Circular text elements no longer build against the current text style holder. The name the element uses to read its text style out of its style object is gone. Circular text should compile again and keep rendering with the element's own text style.

Right now the constructor builds `layoutItem2` once, as a `CircularTextLayoutItem`. It takes the text binding, the offload font and `this.style.textStyleInfo`. It also takes the radius from `getRadius()`, the start angle as the plain `startAngle.value`, the direction, `content.toXyOffset()` and `position.toRotation()`. The style holder now exposes its text style under a different field, so `textStyleInfo` no longer resolves. The fix is to read that field instead, with every other argument left as it is. I could put back an alias under the old name, but I would rather keep one name than two that mean the same thing.

The build-once behaviour stays as it is. The comment says later binding, content or position changes are not reflected, and both getters return the same instance. Other uses of the old field still need a search. The debug message now reads `startAngle.value` the same way this constructor does. A test should build a circular text element and check two things. The layout item should carry that element's text style, and both getters should return the identical instance.